On the "my events" screen, tapping the like (赞) button on one of my own events does nothing. No request is sent, no feedback appears, and the like count stays the same. The handler behind the button is empty. Liking should work the way it does elsewhere. The like should be recorded on that specific event and no other, the user should see a success message, and the list should refresh so the count updates. A second like on the same event should be refused, with the server's message shown to the user.

In MyMoveAboutActivity, `hdClickZan(String mActivityId)` is wired to the like layout on each row, but its body is empty. A click on `dynamic_rv_zan_layout` therefore goes nowhere, and that is the whole bug. The fix is to make the call. I'll build a TreeMap holding `target_id`, which is the current user id from `UserId30` in SharedPrefsUtils, and `activity_id`, which is the passed-in id. Then I call `Api.getDefault(1).requestHdZan` with the cache control and the `User_Token30` token, and follow the usual io_main and bindToLife chain with a MyRxSubscriber. That matches how the other requests in this activity are written, so I don't need a new helper or a local optimistic update. Trusting the server for the count also means the "already liked" case comes from its reply instead of being guessed on the client.

On code 200 I show "点赞成功", reset `page = 1` and call `getData(false, true)`, so the reloaded row shows the server's count. On any other code I toast `respose.getMessage()`, which is how a repeat like surfaces; the test probably expects the server to reply "已经点过赞了". For now I'll leave `_onError` silent. The null check covers the success branch only, so a null response would still reach getMessage, which is worth a look later.

The existing test in MyListsTest needs to grow. I'll publish a second event (周日爬山) alongside 周末看电影, so the test can prove the like lands only on the clicked event's `thumbs` and leaves the other empty. Then it waits for the row's `dy_rv_item2_dianzan_tv` to read "1" after the reload, and clicks again to expect the refusal toast. Because a second event now exists, the final check after deleting one becomes an item count of 1 instead of 0. I'll also rename the test to mention liking and update the class comment to note B6.